The in-memory event cache crashes on a lookup miss. A `get`, `put` or `remove` whose key has no entry hands null to `Observable.just`, which RxJava rejects. Such cases should instead yield an empty stream, so that callers see "nothing cached" rather than an error.

`EventLruDataSource` wraps an `LruCache<String, Event>`, and each of `get`, `put` and `remove` passes the cache's return value straight to `Observable.just`. `LruCache` returns null whenever there is no entry: `get` on a missing key, `put` on a fresh key (there is no previous value), and `remove` on an absent key. RxJava 2 does not allow null items, so `just(null)` throws rather than emitting. That means even the normal first `put` of a key fails. The fix is to emit zero or one item. Wrapping the result with `listOfNotNull` and `fromIterable` does that in one expression and keeps the `Observable<Event>` signature. `Maybe` would fit better semantically, but it would change the `EventMemoryDataSource` interface and its callers.

Elsewhere, null-returning fallbacks such as `onErrorReturn { null }` in `GetAttractionRanks` hit the same rule and move to an empty stream, so callers should treat "no item" as a miss. Tests should pin down that a miss completes without emitting, a hit emits the stored event, `put` on a new key completes empty, and `put` on an existing key emits the old value.